When a user taps a Firebase in-app message in the vendor app, nothing app-specific happens, because no handling for the tap is registered. Taps should reach the app's own handling from the first launch, so campaign clicks can drive behavior in the app.

Right now the Application's onCreate initializes ZohoSalesIQ, hides its launcher, and sets the locale. It never touches Firebase In-App Messaging, so message taps fall back to the SDK's default behavior and the app never sees them. Registering a click listener in onCreate means it is in place before any activity shows a message. Registering it per activity would risk missing messages or adding duplicate listeners.

The listener class lives in the app's GCM package. I am naming it com.evbevex.carrentalvendor.GCM.FirebaseInAppMessaging, which is the same simple name as the SDK's FirebaseInAppMessaging. So I import the SDK class and refer to the app class by its fully qualified name. That class still has to implement the SDK's click listener interface, and the in-app messaging dependency has to be present in the build. A test should check that a tap on a test campaign message reaches that listener.